Coroutine and lambda classes such as OpenContentAction still return and pass the unit value through the oddly named `zl.x_2.a` and type continuations as `Continuation<x_2>`. Nobody reading the code can tell that this is just Kotlin's unit value. The work is to refer to Kotlin's standard `Unit` everywhere that alias is used for the unit value. This covers this class and the other coroutine actions, map continuations, initializers and serializers that use it. Behaviour must stay exactly the same. The code just needs to say plainly what it means.

OpenContentAction uses `x_2` in four places: `L` passes `x_2.a` to `k`, `i` is declared to return `Continuation<x_2>`, `x_2.a` is assigned to a local typed `kotlin.Unit qualifier`, and the body ends by returning `x_2.a` after pushing `State.Opened`. The local already declares `x_2.a` as `kotlin.Unit`, so `x_2.a` is most likely the unit singleton behind an unclear name. I'll confirm that `zl.x_2` really is that alias before relying on it. If so, `Unit.INSTANCE` is the same object, and swapping it in changes only the names, not what runs.

I'll import `kotlin.Unit` and drop the `zl.x_2` import. In this file I can't simply replace every `x_2` with `Unit`, because `am.x_2.r1(keys)` is written fully qualified and must stay that way. It is a different class in a different package and must not be touched by any blanket find-and-replace. The generic `Continuation<Unit>` is only a compile-time type, so callers typed against the raw `Continuation` are unaffected.

The same change applies to ProcessContentAction, the GeoMapFragment continuations (AddPointToMapContinuation and AddLabelToMapContinuation), RepositoryInitializer and ZonedDateTimeSerializer. In the last two, the unit value is also passed as the qualifier argument to the component lookup, so those lookups should still resolve the same binding as long as the two really are the same object. Other files probably use the alias too, and a project-wide search for `zl.x_2` will find them.

For testing, I'd check that running OpenContentAction against a directory containing config.json still pushes `State.Opened` with the expected key set. I'd also check that it still returns the unit value and that the Json resolution still works with the unit qualifier.